When I switch chargers on the charger page, the online indicator and the start/stop button don't follow the charger I picked. If I'm charging on one charger, switch to my second one ("Garage"), and that charger was already online, the page doesn't reliably show it as "Online" and I may not be able to start it. Switching back has the same problem. Each charger I select should show its own current connection state straight away, and I should be able to start or stop it. A charger that was already powered off before I sign in should show "Offline, no network" with its last record, and no way to start charging.

The charger page sets `batteryNet` (its selected state and its text) when a status message for the shown charger arrives. When the user picks another charger, the code path that loads the new charger's info updates `activationSwitch` and other fields, but nothing re-reads the connection state. A charger that is already online sends no new status, so nothing refreshes the indicator after a switch. The page keeps whatever it showed for the previous charger, or its default. That is also probably why the start button can stay disabled for a charger that is really online.

The fix belongs where the fragment applies a newly selected `chargerInfo`. At that point it should ask the service for that MAC's current state through `Utils.getWifiStatus(chargerInfo.getMac())`, then set `batteryNet` selected and its text to `msg_19` or `wangluomeijiance` to match. The other option the code suggests is to wait for the next status message, or to ask the charger to resend one. Waiting fails for exactly the case that breaks, and asking adds traffic and a gap where the page shows the wrong thing. The service already tracks per-charger state, so reading it on selection is simpler and answers at once.

Edge cases need care. A charger can be offline before the user ever signs in. In that case the page should still show "Offline, no network", show its last record (battery "72 %" in the simulator), and keep `chargerTv` disabled. The new read on selection must report offline there and must not claim online just because the service is running. Switching while a charge is in progress on another charger must not carry that charge's state across. After switching back, stopping still needs the user's confirmation, and nothing may be sent before they confirm.

In the test class, the current `signIn` helper waits for `batteryNet` to be selected and for `realDataNet` to be set. That wait can never finish for a charger that is powered off. So I'll split it: an `open` helper does the login, starts `MyMqttService` and returns the fragment, and `signIn` adds the wait on top. I'll also add a `GARAGE` MAC and a `switchTo` helper that works like a user does. It clicks `R.id.setting`, finds the item in the `charger_list` ListView whose text contains the MAC, clicks it, and waits until `batteryName` shows the expected name and `chargerTv` is enabled.

The main charging test becomes a round trip, so I'll rename it. It starts charging on A2F4, then switches to Garage and checks it reads "Online". It starts charging there and waits for the stub server to report status 2 for Garage. Then it switches back to A2F4, checks "Online", and runs the existing stop-after-confirming steps.

I'll add a separate test that powers the simulated charger off before `open`. It waits until `MyMqttService.hashMap` holds the MAC and the battery shows "72 %", then checks the offline text and that `chargerTv` is disabled. The existing test where the charger goes offline mid-session also gets a check that `chargerTv` is disabled. Alongside this, the add-charger screen should accept a bare MAC as printed on the label and store it in colon form through `Utils.getMac`. The MeJobsTest helper then has to wait for the last MAC to change, not for it to equal the typed text.